The stats example panel, along with several other classes in the UI and core modules, uses newer Java language and library features such as lambdas, method references, streams, `Map.computeIfAbsent`, `String.isBlank`, records and try-with-resources. The project has to compile at an older Java source level, probably Java 6, which has none of these features, so these modules currently fail to build there. The code should compile at that level and behave exactly as it does now: same listeners, same what-if draw handling, same filter-settings caching and same dialog behaviour.

Right now `StatsExamplePanel` wires almost everything with lambdas. That covers the `refresh` change listener, the selector's property listener, the what-if and filter-actions buttons, and the list selection listener that enables `filterActions` only when more than one provider is selected. The `Mutex.EVENT.writeAccess` calls in the anonymous `AbstractContent` use lambdas too, and so does the action listener passed to `createDrawsAvailableAction` that builds and shows the non-modal dialog. Beyond listeners, `showFilterActions` relies on `computeIfAbsent`, and `setWhatIf` relies on `isBlank` and on an `IntStream` with the `t::getNumberAt` method reference. Each of these is rejected at the older source level, which is the whole problem. The panel's logic is fine.

The fix is a mechanical translation into Java 6 constructs. Every lambda becomes an anonymous inner class for the matching interface: `ChangeListener`, `PropertyChangeListener`, `ActionListener`, `ListSelectionListener` and `Runnable`. That means importing the event and listener types, and dropping the `IntStream` import. Anonymous classes can only capture variables that are explicitly final, so the `d` parameter of `setDescription` has to become `final`. I could pull shared behaviour into named helper classes, but one-off anonymous classes keep the code shaped as it is now and keep the translation easy to review.

I need to check two library replacements carefully. For `computeIfAbsent` I use a `get` followed by a null check, a call to `Utils.createFilterSettings(p, config)` and a `put`. The difference is that when the factory returns null, `computeIfAbsent` stores nothing, while the explicit version stores a null value in the `HashMap`. The next lookup still sees null and calls the factory again, and null settings are still skipped, so nothing changes that anyone can observe. For `isBlank` I use `trim().length() > 0`. These are not quite the same: `trim` strips only characters up to the space character, while `isBlank` honours Unicode whitespace. Input made only of something like an ideographic space now goes on to `Ticket.parse`, which probably throws `IllegalArgumentException`. The existing catch shows that as a warning, so the user sees a warning instead of the what-if being silently cleared. That is acceptable. The stream becomes a plain loop that fills an `int[]` of size `getMainNumberCount()` from `getNumberAt(i)`, and the array goes to the `Draw` constructor as before. The draw date is still the last draw plus one day.

Other files need the same treatment, or the module still won't build. In `Chart` the toolbar lambdas must become anonymous classes, the `key`, `apply` and `button` captured in `addToggle` must be final, and the `Toggle` record must become a small static class with final fields. In `LotteryManager`, the `onEdt` helper built on `BooleanSupplier` and `invokeAndWait` can give way to `Mutex.EVENT.readAccess` with a `Mutex.Action<Boolean>`. That keeps the guarantee that the work runs on the Swing thread and drops the hand-rolled exception unwrapping. `TaskInputSelector.follow` needs an anonymous listener. `TicketPackage` has to replace try-with-resources with try/finally so that `close()` is still called, on the success path and when a write fails. The files I haven't opened yet still need a look for leftovers like diamond operators, `String.join` or `Optional`.

Compiling at the target source level is the main check. Beyond that, tests should pin down a few behaviours. Whitespace-only input in the what-if field should reset the what-if. A valid ticket should produce a draw whose numbers match the ticket's main numbers in order. An unparseable ticket should produce a warning and leave the current state unchanged. Selecting the same providers twice should reuse the cached `FilterSettings`. The filter-actions button should be enabled only when two or more providers are selected. For `TicketPackage`, a test should check that the stream is closed even when `write` throws.